NativeExpressView, BannerView and SplashView each carry their own copy of the same logic for noticing when the view is attached and visible on screen. The copies have to be kept in sync by hand. I want one shared place for "became shown" detection, so all three fire their show or visible callbacks consistently.

Right now NativeExpressView overrides onAttachedToWindow and onVisibilityChanged. It calls listener.onShow when the view is shown and has at least one child. In the visibility path it also checks isAttachedToWindow. BannerView and SplashView do the same thing without the child check and call visibleListener.onVisible. I'll pull this into a package-private abstract FrameLayout subclass, ShownFrameLayout, in com.garlaren.dsp.internal.view. It keeps the attach and visibility hooks as they are today and calls an abstract onShown. Each view then extends it and overrides only onShown. Subclassing fits better than a helper object because the trigger points are FrameLayout overrides anyway.

NativeExpressView keeps its getChildCount() > 0 guard inside onShown. Its firing conditions are therefore unchanged. The FrameLayout import goes away, but View is still used elsewhere in the file, so that import stays. NativeExpressView's constructor probably needs a look: the base class only offers a Context constructor, so the super call has to match it. A test should pin down when onShow fires. It fires on attach while visible and on a visibility change while attached. It does not fire while the view is detached or has no children. It may fire more than once, just as it does today.